The contact list screen, where classes expand into teachers and students, misbehaves. Tapping a row can resolve to the wrong object because child lookup only considers students. The list crashes when a student has no parent records. The message button on teacher rows can stay hidden after views are recycled. The list should show every contact correctly and never crash on missing parent data.

In ExpandContactAdapter, getChild looks up the child in the group's getClassStudent() list. The rendering code, though, handles both teacher and student entries, so the rows probably come from the combined getObjs() list. That mismatch means getChild can return the wrong entry, or run past the end of the list, when teachers are mixed in. I switch it to getObjs() so the lookup matches what is drawn. I still need to confirm that getChildrenCount uses the same list.

For students, the adapter loops over student.getParent() and later checks its size() to add the "(N人)" count. Both steps throw if getParent() returns null. I treat null as an empty list in the loop and guard the size check, so such a student shows the plain name. I guard here and don't change the model, because this file is the only one I'm editing.

The student branch sets msg to GONE in some cases. The teacher branch never sets it back, so a recycled view can leave a teacher's message button hidden. I make the teacher branch set msg to VISIBLE explicitly.

Tests should cover three things: a student with null parents renders without crashing; getChild returns the teacher object at a teacher position; and a teacher row reused from a hidden student row shows the message button.